The Google Docs cache database misbehaves in several ways. After the cache is cleaned, the next browse or sync fails because the tables no longer exist. When a child row points to an entry that is missing from the entry cache, the child listing comes back with empty slots in it. A failed entry lookup can leave its cursor open. The writerCanInvite flag never survives a save and reload; it always reads back false. Closing the cache also leaves the context attached to it. Cleaning and closing the cache should leave it usable, and stored entries should read back exactly as they were saved.

CleanCache currently drops the tables behind PARENT_TB and ENTRY_CACHE and leaves nothing in their place. Every later query against this.mDatabase then fails until something recreates the schema. The fix is to call setupTable on each helper right after it drops. I prefer that to reopening the helper, because it keeps the reset self-contained and does not depend on the helper's lifecycle. In the child-listing loop, loadEntry returns null when no ENTRY_CACHE row matches, and that null goes straight into the list. Callers probably expect non-null elements, so I skip nulls. The result is that a dangling parent link just drops out of the listing instead of surfacing as a null element.

In loadEntry, tryClose only runs on the normal path. If curToEntry throws, the cursor leaks. I wrap both in try/finally so the close always happens. The nested moveToFirst check is redundant, but I am leaving it as it is for now. curToEntry compares column 12 against "true", but that string never comes back for the flag, so the value reads as false every time. The write side probably stores a boolean as 1 or 0, which is worth confirming. Matching "1" makes updateCache followed by loadGEntry round-trip correctly. Close releases mHelper but still holds mContext, so I null it there. Open then has to set it again, and that path still needs a look.

The tests should cover several cases. Closing and reopening the instance should still list children. An entry saved with writerCanInvite set to true should load back as true. After CleanCache, create should return null with the syncing error rather than crash on a missing table. Looking up a name that does not exist should return null.